The shop detail screen still wraps its load callback with CallbackFactory from the old task.callback package, while other screens are moving to one shared callback wrapper. The shop detail load should use the same wrapper, so all screens deliver results the same way.

Right now ShopActivity, on its first load (guarded by the loaded flag), runs a WorkTask built from infoRequest.createLoadTask() on the default executor. It wraps ShopDetailListener with new CallbackFactory().create(...). SplashActivity does the same, and other screens use several different adapters. I want both activities to use SilentProcessView from the loader.ui package, which shows no progress. That fits a background detail load, and it lets the old CallbackFactory import go.

The cast to WorkTask.Callback matters. The name setTimer is unclear, and its return type probably isn't declared as a callback, so I need to confirm that the returned object implements WorkTask.Callback. If it doesn't, the cast fails at runtime. The loaded guard and the executor choice stay as they are. A test should check three things: opening the shop page triggers exactly one load, ShopDetailListener receives the result, and no ClassCastException occurs.